Services that need to call external HTTP endpoints, such as the OA system, have no shared HTTP client they can inject. Each one would otherwise have to build its own. The web framework configuration should provide a default client that any module can use. An application that already defines its own client should keep it.

Right now YudaoWebAutoConfiguration only implements WebMvcConfigurer. It adds the "/admin-api" and "/app-api" path prefixes based on the controller package. It exposes no beans at all, so anything that autowires a RestTemplate for OA calls will probably fail at startup. Spring Boot does not register a RestTemplate by itself; it only provides a builder.

I'll add a restTemplate() bean method to this existing class. That keeps a single shared web config, and I don't need a new configuration class. I'm marking it @ConditionalOnMissingBean so a module that supplies its own tuned RestTemplate, for example one with timeouts or interceptors, takes precedence. One thing to check is whether this class is actually processed as auto-configuration or as plain component scanning, because the conditional behaves reliably only in the auto-configuration case. A plain new RestTemplate() has no timeouts, which is acceptable for a default.

A test should pin down two things: a context with no RestTemplate of its own gets exactly one instance, and a user-defined bean suppresses the default.